About nine Robolectric activity test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart in time budget, sleep interval, clock handling and timeout behaviour. I want one shared wait used everywhere, so waits behave the same and are fixed in one place.

In this test class, waitFor polls the BooleanSupplier up to 300 times. Between checks it sleeps 50 ms and idles the main looper. If the condition never holds, it returns silently and leaves the next assertion to fail with a less clear message. The sibling classes differ. Several stop at 200 rounds. PlaybackActivityTest uses idleFor to move the looper clock forward so delayed posts come due. GalleryActivityTest, AccountInfoActivityTest and CloudDeviceAddAndEditTest use a 10-second deadline, sleep 20 ms and assert "timed out". These are the same idea with different behaviour, which is why I want one copy.

I am putting a single waitFor in a shared host class, start.Host, and having each test statically import it. The shared version has to cover the strictest case. It should advance the looper clock so the playback screens still work. It should fail clearly on timeout. Its budget should not be shorter than this class's 300 rounds. Probably I still need to check that no test relied on the silent fall-through. Here, the Looper and BooleanSupplier imports become unused and go. The shadowOf import stays, because other code in the class probably still uses it. The existing tests have to keep passing, and a condition that never becomes true should end in a clear timeout failure.